On the secretary detail screen, the stats list crashes when the server's success response has no data or no item list. Such a response should show the empty view and turn off load-more, not crash, because sparse responses are a normal case.

Right now the success callback calls entity.getData() and then data.getItems() straight away. After that it checks entity == null and items == null, but by then it is too late, because a null entity or null data has already thrown. Later on, the paging check compares mDatas.size() against data.getTotalItems(), which dereferences data again. So any response with a missing payload crashes before the empty view ever shows. I'll guard each step: data becomes null when entity is null, and items falls back to an empty ArrayList when data or its item list is null. The existing emptiness check then shows mEmptyView with no other change.

I'm choosing an empty list over an early return so the rest of the flow still runs, including the mDatas handling and the load-more toggle. The paging branch also needs a data != null guard so it drops to the else branch and disables load-more. A test should give responses with a null entity, null data, and null items, and check that there is no crash, that the empty view is set, and that mPageIndex does not advance.